The view helpers used across the merchant screens (hide a view, show a view, convert a number to dp) have unclear names made of unrelated characters. Reading a call like `5.和友民.toInt()` or `this.治富治()` tells nobody that it means "5 dp" or "hide this view", which slows review and invites misuse. The helpers and every call site should use names that say what they do, such as hide, show and dp conversion, with no change to layout spacing or visibility behaviour.

In this view, the item decoration on rvBrand gives the first item a left inset of 5 converted through 和友民 and every other item, including a view with no adapter position, 12 through the same helper, truncated by toInt. In the list setter, an empty list calls 治富治 on the view and a non-empty one calls 业主敬 and hands the list to mAdapter. The behaviour is fine for this task; the names are the problem. Nothing in them hints at dp conversion, hiding or showing, and the comments repeat the same opaque names. So I want to rename them to dp, makeGone and makeVisible and keep every argument and branch as it is.

A rename is the right scope. I could swap the calls for direct density arithmetic or visibility assignments, but that spreads the same logic across many files and risks rounding differences. Keeping the helpers and giving them honest names changes nothing at runtime. One oddity: here the dp helper is used as a property (5.和友民), while other files call it as a function (3.和友民()). Probably both forms exist, so the renamed declarations in androidx.core.graphics.drawable need a look to make sure each form keeps compiling. Every importer has to switch at the same time, including the coupon activities, fragments and the recommend coupon view. I also have to update the comments that mention the old names.

I leave the redundant isNullOrEmpty branch and the empty-list handling alone, since changing them is outside this rename. Checks should confirm that the project builds, that the insets stay at 5 and 12 dp, and that views still hide and show on the same inputs.